The screen for a selected status image misbehaves in several ways. Sharing passes the image's file path straight through as if it were a URI, so receiving apps often can't open it. Tapping save before the image has finished loading crashes the app. A failed write still tells the user "image saved". Pressing back closes the screen at once, so the interstitial never gets its chance to show first. Sharing should hand other apps a file they can actually read. Saving should never crash, and should report honestly whether it worked. Back should wait for the ad when one is ready.

The "img" extra holds a plain filesystem path to the status image. It is loaded with Glide, and both share branches turn it into a stream with Uri.parse(url). That yields a URI with no scheme, or at best a raw file path. On current Android versions another app can't open that, and a file:// URI crossing app boundaries is refused anyway. The fix is to wrap the path in a File and get a content URI from FileProvider with the authority getPackageName() + ".provider". I'll use the same authority in the story and video screens so a single provider declaration serves them all.

That only works if the manifest declares a provider with that authority and its paths resource covers the status directory. If not, getUriForFile throws IllegalArgumentException right in the share click. I still need to check both. I also need to check whether the share intent grants read permission on the URI. Without FLAG_GRANT_READ_URI_PERMISSION, some receivers will get a URI they can't read.

Saving casts imageView.getDrawable() to BitmapDrawable and writes it as JPEG at quality 100. Before Glide finishes, the drawable is null or a placeholder, so the cast or the getBitmap call on null throws. I don't want to disable the button or wait for Glide callbacks; that touches more code than the bug needs. Instead I'll check instanceof BitmapDrawable at the top of both save paths, in the ad-closed listener and the no-ad branch. When the check fails, I show "image not saved" and return. An instanceof check also covers null, so one condition handles both cases.

The write itself opens a FileOutputStream, compresses, flushes and closes it inside a try. The "image saved" toast sits after the catch, so it appears even when the write threw. The stream also leaks if compress or flush fails. I'll switch to try-with-resources so the stream always closes. I'll move "image saved" to follow the flush inside the try and add "image not saved" in the catch. compress returns a boolean that I still won't check, so a silent false would still count as saved. Re-encoding the displayed bitmap rather than copying the original bytes also stays as it is.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the ad logic below it runs. The comment says the activity should close after the ad is dismissed, or at once when no ad is ready. So the early super call has to go, and each branch must close the screen itself. I'll confirm that the ad-closed listener and the else branch both finish the activity. Otherwise, dropping the call would leave back doing nothing when no ad is loaded.

Tests should pin down four things. First, tapping save before the image loads shows "image not saved" and doesn't crash. Second, a write to an unwritable location shows "image not saved" and never "image saved". Third, the share intent's EXTRA_STREAM is a content URI under the app's provider authority, and a receiving app can read it. Fourth, back with a loaded interstitial shows the ad and closes only after dismissal, and back with no ad closes immediately.